The preset tests press the first gradient button in the UI tree to apply the editor's changes. That button is the preset screen's own Apply, which sits underneath the editor, not the editor's. Both create-preset and preset-editor tests should press the editor's Apply so they check the intended flow.

After opening the editor and changing the "Simulation speed" slider, CreatePresetTest and PresetEditorTest both call findAll("gradientButton").get(0).click(). The editor opens on top of the preset screen, and that screen has its own Apply. The preset screen's button probably comes earlier in the tree, so index 0 hits it and the editor's Apply is never pressed. The test may still pass for the wrong reason. The editor's Apply is the last gradient button, so I want the final element of the list rather than the first.

I'll put this in one small static helper, editorApply(), in CreatePresetTest. PresetEditorTest can reuse it instead of repeating the index logic. Finding the button by text would be another option, but both buttons are labelled Apply, so it wouldn't tell them apart. Taking the last element depends on tree order. I'll write that assumption in the helper's doc comment. The existing assertions stay as they are: the saved row's name, the uc_ id prefix, and SIM_SPEED equal to 2.0 after Create or Save. They now cover the editor's own apply path.